The downloaded tracks screen breaks after loading: the track list it publishes is read from a database handle that is already closed by then, so reading titles or other fields fails. The tracks should stay readable for as long as the screen's view model exists, and the database handle should be released once that view model is cleared.

Right now loadTracksFromDisk opens a Realm instance inside `use`, queries the Downloads row, sorts its tracks by title and posts them to the tracks LiveData. When the block ends, the instance closes. The sorted tracks are still managed objects tied to that instance, so any observer that reads them later gets an invalid collection. That is the cause. I could detach the results with copyFromRealm, but then the list would no longer follow changes on disk, and every track would be copied up front.

Instead I keep the instance in a nullable `realm` field on the view model and close it in onCleared, then set the field to null before calling super. The null path, where no Downloads row or no tracks exist, keeps setting null. The getter probably calls loadTracksFromDisk only once. I still need to check that, because a second call would replace the field and leave the earlier instance open. A test should show that the published tracks can still be read after loading, and that the instance is closed after onCleared.